The invited-success screen still fetches the partner profile through the older app.shared.biz.module.store PartnerApi and PartnerRequest. Other screens now use the store.partner package for this. This screen should use the same store.partner API and callback, so that all partner-profile loading goes through one path.

Right now bindPartnerTitle calls PartnerApi.fetchPartnerProfile from app.shared.biz.module.store. It wraps a PartnerManager.PartnerSelectListener in a PartnerRequest, and the listener checks the HomeEvent it gets back for null. HomeActivity and the partner-selection click handler are moving to store.partner.api.StoreApi, with InviteRequestCallback and ChangeStorePopup. This activity is the odd one out because it still depends on the shared-module classes. The simplest move is to swap the two imports and the two names at the call site. InviteRequestCallback takes the same pair of arguments, a context and a PartnerSelectListener, so the anonymous listener body can stay as it is.

The error path that repeats this fetch is mentioned in the method's comment. I still need to check that InviteRequestCallback reports errors the same way, and that the old shared classes have no other callers left. A test should pin two cases: a successful fetch still reaches onPartnerSelected with a non-null HomeEvent, and a failed fetch still shows the retry error.